In the playlist content helper, the callbacks passed to the grid's "remove all" and "remove selected" listeners use a single-letter parameter name, `r`, which says nothing about when the callback fires. Readers have to trace it into `showRemoveDialog` to find out. The name should state that it runs after removal, with no change in behaviour.

Both anonymous listeners in the edit configuration, `OnGridRemoveAllButtonClickListener.onRemoveAll` and `OnGridRemoveElementsListener.onRemoveElements`, take a `Runnable r` and pass it as the last argument to `showRemoveDialog`, after the clear or selected action. The comment in `onRemoveElements` already reasons about this callback ("r never runs"), so the vague name leaks into the documentation. I'm renaming it to `onRemoved` in both methods, at both call sites, and in that comment. I'm inferring from how it is passed alongside the removal action that it runs once removal finishes. I should confirm that in `showRemoveDialog` so the new name doesn't mislead.

This is a local rename of a parameter inside overriding methods. Java parameter names aren't part of the override signature, so the interfaces, the other implementers and the callers need no edits, and this file is the only one touched. Control flow stays the same: the null, empty and null-first-element guards are untouched. No new test is warranted; the existing build and any dialog tests should keep passing.